The startup logger in DefaultApplicationInfoLogger, which prints the boxed application banner, is hard to read and maintain. Its locals have meaningless names like sb2, sb3, num, i, str3 and it3, and the API level check compares against a bare 28. Anyone trying to see how the box width, borders and padding are worked out has to trace each variable by hand. I'd like the method to read clearly, with names that say what each value is and a named platform constant in place of the magic number. The logged output must stay exactly the same.

The method fetches the PackageInfo and picks a long version code. On SDK_INT 28 or higher it goes through ApiHelperForP.getLongVersionCode; below that it falls back to the int versionCode. It then builds a version string of "26.12.0" plus build details, "release" and "fdroid". From that it makes four lines: application version, the Element X commit URL, the SDK commit URL from RustSdkMetadata.getSdkGitSha(), and local time in a Locale.US date format. It finds the longest line and clamps it to at least 80. It draws top and bottom borders of max + 2 dashes, pads each row to max + 4 columns, and logs everything through Timber. The logic is fine. The trouble is that none of the names say what they hold.

My plan is a pure rename with no change to behaviour. sb2 is the assembled version string, so it becomes appVersion. sb3, sb4 and sb5 become versionLine, appCommitLine and sdkCommitLine. num is the running maximum length, so it becomes longest. i is max + 4, which is the total box width, so it becomes width. str3 and str4 become topBorder and bottomBorder, and arrayList becomes rows. Two of the three iterators get names: it2 becomes lineIterator with its element str5 becoming line, and it3 becomes boxIterator. I leave `it` and `valueOf` in the max loop alone, since they are short-lived and read fine in context. `max` already says what it is, and `listOf` and `format` are tolerable. The literal 28 becomes Build.VERSION_CODES.P, which has the same value and also matches the ApiHelperForP helper it guards.

I could go further and replace the hand-written iterator loops with a stream or a single string join. I don't want to. That would change the structure, and a rewrite like that makes it harder to confirm the output is byte-for-byte identical. Renaming keeps every expression the same, so checking it means matching names, not re-deriving the layout.

The existing comments mention i in the padding formula ("i - len - 4 = max - len"). That comment has to change to width along with the code, or it will point at a name that no longer exists. The other comments describe the algorithm rather than variable names: the 80-column minimum, the unused 0 fallback, and the border being max + 2 dashes. They stay correct as they are. Nothing else in the file seems to refer to these locals. Since no other code file changes, callers of this logger need no change.

There are no new edge cases because no expression changes. The null check on longest still guards an empty list, even though the list always has four entries. Math.max(0, ...) still guards against negative padding. The catch block that rethrows the checked exception from getPackageInfo is not touched.

A test should pin down the exact logged output. With Timber planted to capture messages, the logger should emit six lines: a top border, four rows and a bottom border. All six should be the same display width, at least 84 columns. The first row should start with "│ " and then " Application version: " followed by the version string. On API levels at or above P it should use the long version code path, and below it the int versionCode. Comparing the captured output against a saved expected result, with the time line masked, would show that the rename kept the behaviour.